Three Bluetooth Classic behaviours in the Android extension need fixing or guarding. With one paired amp, a scan should report it in a single "[AmpsFound]1" event right away, not again some seconds later. If Bluetooth is switched off after the scan, connecting should fail with "[AmpConnectionFailed]" and never report "[AmpConnected]". A sendMsg call with a message too short to send must still release its ByteArray, or the AIR side is left with an acquired buffer it cannot use.

The classic test class already covers connecting to the first of two paired amps, sending settings and reading them back. It does not check how a scan with a single paired amp is reported over time, what happens when the adapter is off at connect time, or the error path of sendMsg. Those paths are where I expect the problems. A scan probably reports the paired amp at once and then again from a later pass. connectToAmp probably goes ahead without asking the adapter whether it is enabled. sendMsg probably returns early on a short message before it calls release on the FREByteArray it acquired.

For each one I want the fix where the behaviour starts, not a later patch-up. The scan should announce a found amp once, so the delayed path must not repeat an amp already announced; filtering duplicates on the AIR side would leave the extra event in place. The connect path should check the adapter state and emit "[AmpConnectionFailed]" instead of trying the socket. This matches the USB connect change in the broadcast receiver, which now reports success only when both steps work. For sendMsg, the release belongs in a finally or on every early return, so that no exit leaves the buffer held.

The tests pin this down through a shared helper, scanForOnePairedAmp, that adds one classic amp, loads the extension, calls initNative and scans. The first test checks that exactly one "[AmpsFound]1" arrives at once, then waits 5000 ms and checks that only one "[AmpsFound]" event exists in total. The second turns the shadow adapter off after the scan, calls connectToAmp, and checks that the failure is reported and the connect event is not. The third extends the existing send test: it sends the single byte B0, then expects getLength on that ByteArray to throw IllegalStateException, which shows it was released.